The SDK sources have small readability problems. The singleton field in CSMasterSDK has an inconsistently capitalised name, login code builds raw HashMaps, and a Toast uses a bare number for its duration. Clean these up without changing any behaviour.

CSMasterSDK keeps its lazily created singleton in a private static field named masterSDk, with a lowercase trailing k. getInstance checks it for null, assigns it inside a block synchronized on objects, and returns it. The name does not match the class name, so it reads like a typo. I am renaming it to masterSDK everywhere it is used: the declaration, the null check, the assignment and the return. The field is private, so the rename stays inside the class. I should still grep for reflective or string-based access by name, although there probably is none. I am leaving the structure of the locking untouched here, and it deserves its own look.

Alongside this, LoginUtil has two cleanups. It switches to `new HashMap<>()` instead of raw `new HashMap()` to remove unchecked warnings. It also passes Toast.LENGTH_LONG instead of the literal 1, which names the same duration.

None of these changes should alter behaviour. A simple test should pin down that repeated getInstance calls return the same non-null instance.